The selection highlighter calls several helpers under names that no longer match the shared utility classes it depends on. These are the area/region lookup on a text offset, the text-object getter on the view, the page lookup at a point, and the parent lookup for a view. Related classes across the word editor are moving to one consistent set of helper names. This file should follow suit, so that it compiles against them and keeps highlighting selections exactly as it does today.

Today the highlighter reaches for WpTextUtils.getAreaBase(start) to decide whether a single-character paragraph-end selection sits in the area whose mask is 0x5000000000000000L. It calls view.getTextObject() and assigns the result straight to a TextObject. It locates the starting page with ViewUtil.getPageViewAt, and it finds the enclosing root through ViewUtil.getFlowRoot. The neighbouring classes are being aligned on WpTextUtils.getAreaMask for every area or region test. In them, the text-object getter on the view now needs an explicit cast to TextObject, and that probably means it returns a more general type. This file has to use the same names, or it stops building.

I am keeping each call site's logic intact and only swapping the callee. The paragraph-end special case still compares against the same constant, the table checks around the text object are untouched, and the page lookup divides location.a and location.b by zoom exactly as before. I am routing the page lookup through WordViewUtil.getPageAt, because the same method already resolves the page from an offset a few hundred lines later. I am not adding local wrappers that keep the old names, because that would just hide the drift that the rest of the project is cleaning up.

What still needs a look is whether ViewUtil.getParentRow really yields a FlowRootView, or something assignable to it, for the views passed here. I also need to check that getAreaMask returns the full masked value rather than a shifted index, since the comparison relies on that. A test should pin down that selecting only a paragraph mark in the body, and in the 0x5000000000000000L area, still returns no highlight. It should also check that a hit-test selection still lands on the correct page at a non-1 zoom.